When I remove a patient's last score in one calculator, for example SOFA, the patient record is deleted entirely. That happens even when the same patient still has scores in another calculator, such as Apache. The patient then disappears from that other calculator's patient list along with those scores. Removing the last score of one type should only delete the patient when no scores of any type remain.

When the diagnosis list fragment finds that no scores of the current type are left after a removal, it deletes the PATIENT row by ID unconditionally. Then it calls onBackPressed. That assumes "no scores of this type" means "no scores at all," which is wrong once a patient is scored in more than one calculator. Before deleting, I'll check PATIENT_SCORE for any remaining rows with that PatientId, and delete the patient only if none exist. Leaving the screen still happens either way, because there is nothing of this type left to show. Checking "any score" is simpler and more future-proof than listing the other calculator types one by one. I'll correct the comment that claims the patient row was just deleted.

The existing test, where removing the only score deletes the patient, has to keep passing. I'll add a test that pins down the new case. It creates Mary with a SofaCalc score, adds an Apache score, and removes the SOFA one through the UI. It then goes back, opens Apache, and asserts that the patient list has exactly one entry. It needs the back helper from CalculatorsTest.